The multi-select checkbox popup restores its checked state wrongly when it is reopened. Only the last entry of the saved selection decides whether an item is checked, so items that were picked earlier appear unchecked. Saved selections also show the field name in place of the human-readable label. Reopening the popup should check every previously selected item, and each selection should carry its proper label.

When the popup opens, the code walks checkBoxItemDataList and, for each item, loops over the selecteValueModelList taken from the textView tag. It sets model.setChecked(true) on a field-name match and setChecked(false) otherwise. There is no exit from the inner loop, so every later entry overwrites the flag, and only the last entry decides it. With entries A and B, item A ends up unchecked. The comment above the loop even describes this "last entry decides" behaviour. The fix is to break out of the inner loop on the first match, so a match sticks. An item then stays unchecked only when no entry matches, because the last write is a false. I could instead compute a contains-style flag and set it once. The break keeps the existing loop and gives the same result, so I prefer it. An empty selection still leaves the flags alone, and I'll reword the comment to match.

Separately, when the list of checked items is built, setLabelName is fed model.getFieldName(). It should be model.getLabelName(), so the displayed and saved labels are right. A test should select two or more items, reopen the popup, and confirm all of them are checked and the others are not. It should also check that the label names match the item labels.